The login presenter crashes when a login or code response arrives after the login screen has been detached, for example when the user backs out mid-request. A late response should not crash the app. A successful login should still save the user, and nothing should try to open the main screen.

In LoginPresenterImpl the response callback calls mView!!.showLoginProgress(true) for requestCode 2. For any other code it saves the user and then casts mView to Activity to build the Intent for MainActivity. Once detachView has cleared mView, a late response throws in both branches. For code 2, a safe call is enough because showing progress on a gone view is meaningless. For login, I want the user saved first, since that save goes through CRMApplication and does not need the view. After the save I return if mView is null, so no Intent is built.

I could return at the top of onNext, as the overbooking presenter does. That would lose the saved session, though. The class doc also needs rewording, because the !! claim stops holding. A test should send a late login response after detachView and check two things: the user is stored, and no crash or navigation happens.